The browser fragment's bottom-bar show listener is written against the app's own transition callbacks, while the bar animations are moving to the platform animator. The bar must still become visible when the show animation starts, and auto-hide 3000 ms after it ends.

Today BrowserFragmentShowListener overrides onPause(TransitionState) to make the bottom bar visible (0 is View.VISIBLE). It also overrides onStop(TransitionState) to post BrowserFragment.getHideBarRunnable on the fragment's UI handler with a 3000 ms delay. The sibling listeners, such as the hide listener, the action bar listeners and the cell and start-page listeners, are all switching to android.animation.Animator callbacks. DefaultEventListener probably has to expose onAnimationStart and onAnimationEnd for these overrides to compile, and that still needs a look.

I map onStop to onAnimationEnd, which is the direct equivalent. I tie the visibility change to onAnimationStart rather than a pause hook, so the bar is visible for the whole show animation. The platform calls onAnimationEnd after a cancel as well, so a cancelled show still schedules the hide. That matches a bar that should not stay up forever. The existing comment about the transition being "paused" no longer describes the trigger. A test should check two things: starting the animator makes the bottom bar visible, and ending it posts the hide runnable with a 3000 ms delay.